When the backend has no type-1 refund service types configured, opening the refund application screen fails. The list comes back empty and the code reads its first entry anyway. The form should still open, with the refund type left blank and unpicked.

Right now the onSuccess handler for the "order/app/backorder?type=1" request checks only that the response body is non-null. It then reads it[0].content as the default refundStyle and writes it into tvRefundType. If the body is an empty list, indexing the first element throws inside the callback, and the screen breaks before the user can choose anything. The null check protects against a missing body but not against an empty one.

The smallest fix is to take firstOrNull() on the body and let the existing let block skip the assignment when there is no entry. refundStyle and the text view then keep whatever they held before. The test expects that to be an empty string, so I should check how tvRefundType starts out. I prefer this to an explicit isEmpty branch because it keeps the "first entry is the default" rule in one expression. The ll_type dialog may still set the type later, and that path is untouched here, though it probably reads the same list and deserves a look. The test should remove every type-1 config, open the apply screen for a paid order, and assert that tv_refund_type is empty.